The face-lift configuration is tied directly to the AR engine's own part enum, so the beauty settings cannot be built or reused without depending on that engine type. It also pulls in helpers that do not belong to it: a duplicate Asia-locale check, an integer conversion borrowed from the toast utilities, and a beauty-mode value that is never used. I want each face-lift part to map to an app-level face-lift type, with locale and conversion logic coming from their proper owners. Part order, IDs, labels, icons and defaults must stay the same.

Today each FaceLiftPart constant except SMOOTH and WHITEN carries an ARFaceLiftPart, stored in mARFaceLiftPart and returned by getARFaceLiftPart(). The rest of the enum row (string resource, statistics value, numeric face-lift id, progress key, two-way flag, icon string) is engine-neutral. So the only thing tying this configuration class to the AR layer is that first constructor argument. The constructor also calls LocaleRegionUtils.isAsiaLocation2() to set isLowEnd, declares a local BeautyMode set to DEFAULT that nothing reads, and isSameAs() turns map values into ints through ToastUtils.toInt.

I want to swap the element type to the app-side FaceLiftType, keeping the same member names: BIG_EYE, THIN_FACE, CHIN, NOSE, NOSE_BRIDGE, NOSE_TIP, MOUTH, MOUTH_HEIGHT and FOREHEAD. Each part keeps its own mapping, and the ids 0 through 10, the two-way flags and the resources stay exactly as they are. SMOOTH and WHITEN still pass null, because they have no geometric counterpart.

I considered renaming mARFaceLiftPart and getARFaceLiftPart() to match the new type. That would ripple into every caller, though, and the aim here is only to cut the type dependency. So I keep the names and change only the declared type of the field, the constructor parameter and the getter's return. The name is now a bit misleading, and a later cleanup can fix it. Every caller of getARFaceLiftPart() still needs checking, because callers that hand the result straight to the AR engine will no longer compile. Those sites probably need a conversion from FaceLiftType to the engine's enum at the boundary. That conversion belongs in the AR-facing code, not here.

For the locale check, I replace isAsiaLocation2() with isAsiaLocation(). I still need to confirm the two return the same result. If they differ, isLowEnd changes meaning, and with it any defaults that depend on it, such as getSmoothDefault() and whatever loadDefaults() reads. I remove the unused BeautyMode local outright. It has no side effect, and dropping it may let the import go too. In isSameAs(), I use MakeupUtils2.toInt in place of ToastUtils.toInt. That only works if it treats a null or missing map entry the same way: isSameAs() looks up every part's id, and a map missing a key must still compare the way it did before. I need to confirm that MakeupUtils2.toInt exists, is reachable from here, and gives null the same value the old helper did.

Other files need to move with this. FaceLiftType has to define every member used here. Any switch or map keyed on ARFaceLiftPart that consumes FaceLiftPart values needs updating. Any remaining users of isAsiaLocation2 or ToastUtils.toInt should be checked, though I leave them alone if they are used elsewhere.

Tests should pin down several things. For every FaceLiftPart, getARFaceLiftPart() returns the FaceLiftType with the same name, and it returns null for SMOOTH and WHITEN. getFaceLiftId() values and two-way flags are unchanged. isSameAs(null) still returns false. isSameAs() returns true for a map filled from the defaults and false when any single entry differs. A map with a missing key should behave the same as before the switch to MakeupUtils2.toInt. A check that isLowEnd follows the locale helper for an Asian and a non-Asian locale would guard against the two locale checks drifting apart.